Once a pool row's chooser has hidden the user's pick, the pick stays hidden when the row later asks for it to be shown again, for example on re-enabling. With recycled rows this shows rows as unpicked when they have a prediction. The selected mark should reappear whenever the chooser is asked to show it.

Right now the chooser-toggling method in PoolSelector only ever hides things. When isChooserEnabled is false, it makes the selectors invisible and, when asked, the imageSelected* marks as well. No path restores those marks. I can't rely on setPrediction to bring them back, because it does nothing when the pick is unchanged. So after setPrediction(DRAW) and a hiding call, imageSelectedDraw stays GONE for good. Making setPrediction always re-apply would also work, but it probably carries other effects such as listeners or animations that shouldn't fire on a mere redisplay.

Instead, at the top of that method, before the existing branch, I set each of imageSelectedLocal, imageSelectedDraw and imageSelectedAway from mCurrentPrediction: VISIBLE for the one matching LOCAL, DRAW or AWAY, and GONE for the rest. The branch below then hides them again when that is requested. If there is no pick, all three end up GONE, which is correct. The test should set DRAW, hide it, and then check that imageSelectedDraw is VISIBLE both after re-enabling the chooser and after a disabled call that still asks for the pick to be shown.